Converting a cone structure to nodes and branches, or printing its links, crashes in two ordinary situations. When two cones are each other's successor, the conversion methods (cones2NodesBranches, coneStruc2nodeBranch) and the link printer (printBranches) throw an index exception instead of handling the pair. When cone ids are not dense, for example cones numbered 5 and 9, coneStruc2nodeBranch throws before it ever searches for the matching node. Both layouts should work: mutual successors should give one branch per successor link and print without error, and sparse ids should give their correct branches.

All three places use the same check. They call checkForCone1(cc1) on a successor cc2 and then read cc2.pp at the second returned index to see whether cc2's predecessor slot points back to cc1. The comments already say that idx[1] is only set when cc1 is absent from cc2.ss. If cc1 is in cc2.ss, or in neither list, the index is -1 and pp.get(-1) throws. Two cones that are each other's successor hit this at once. The link printer near the top of the file has the same pattern. It reads cc2.pp.get(idx) to decide between printing "-->" and "<-->", so it fails on the same input.

The second failure is in coneStruc2nodeBranch's node lookup. It tries a shortcut for dense ids: if ns[id].id equals id, it uses id as the index, and otherwise it calls xNode.getNodeIndex. That comparison indexes ns[cc1.id] and ns[cc2.id] with no bounds check. Any id at or above ns.length throws ArrayIndexOutOfBoundsException before the fallback search can run. With two cones numbered 5 and 9, ns has two entries, so it fails right away.

I could change checkForCone1 so it always fills the second slot. That would change a return contract that other callers may depend on, and I would need to audit them first. I could also catch the exception, but that hides real mistakes. A guard at each call site is narrower and matches what the code means. A negative index means there is no reciprocal predecessor link to confirm, so reciproc becomes false, just as it does when the back link points to another cone. In the printer, a negative index falls into the one-way "-->" branch. For the node lookup, adding a short-circuiting check that id is below ns.length before indexing keeps the shortcut for dense ids and sends every other id to getNodeIndex. That is already what happens when ns[id] exists but holds a different id.

Some edge cases stay as they are. I am only adding an upper-bound check, so a negative cone id would still index out of range. I am not changing that here. I also have not checked whether getNodeIndex can return an invalid index when an id is missing entirely. That still needs a look, but it is outside this fix. For mutual successors, reciproc now ends up false. I should check how the rest of each method uses reciproc, probably to avoid or allow duplicate branches, so that the branch count comes out right. The same check in cones2NodesBranches and in coneStruc2nodeBranch must get the same guard. Otherwise one of the two conversions still throws.

The comments that now describe the throwing behaviour need rewriting. After the fix, they should say that the flag is cleared when the index is -1 or the back link points elsewhere, and that the search fallback is used for ids past the end of ns.

A test should pin down both layouts. For two cones that are each other's successor, both conversion methods should return two branches, one per successor link, and printBranches should run without throwing. For sparse ids, I would place cones 5 and 9 at (0,0,0) and (3,4,0) with 5 → 9 as the only link. coneStruc2nodeBranch should then give exactly one branch of length 5. This checks both that the lookup no longer throws and that the fallback search finds the right nodes.